In the news search screen, pulling to refresh or loading more while the search box is empty leaves the spinner running forever. The same happens when a search request fails. The refresh/load-more indicator should always stop so the list stays usable.

In SearchNewsActivity, the onRefresh and onLoadMore listeners call loadNews(1) or loadNews(0) only when tvSearch holds non-blank text. Otherwise they do nothing, and the RefreshLayout is never told to finish. The onFail callback in the news request is also empty. A failed search therefore also leaves the header or footer animating. The indicator is probably only finished on the success path, so every other path needs its own finish call.

In each listener I add an else branch that calls finishRefresh or finishLoadMore on the refresh parameter. In onFail I check loadType: 1 means a refresh, so I call finishRefresh on refreshLayout, and anything else calls finishLoadMore. This keeps the change local, so I don't need to rework loadNews or disable refresh when the input is empty. A test should check three cases: an empty query, a whitespace-only query, and a failed request. In each, the layout must leave its refreshing or loading state.